The volunteer check-in screen still calls the old check-in API methods, signInByQrCode and signInByLocation, and logs responses through PrintLog.printMessage. The shared API client and logging helpers are being renamed across the project. This screen needs to use the current names so it keeps compiling and behaving the same, for both QR-code and location check-in.

When the user confirms a service type, the job-choose activity checks `from`. If it is 1, the activity sends account, password, code, qrCode and the chosen type to signInByQrCode. Otherwise it sends account, password, code, lng, lat and type to signInByLocation. Each handler logs the raw JSON through PrintLog.printMessage and then reads the status, and only "1" counts as success. The other activities in this batch are moving to renamed ApiClient methods and to PrintLog.printLine. If the old names go away, this class stops compiling.

I only swap the identifiers. Arguments, handler bodies and status handling stay as they are. This is a rename, not a chance to rework the flow. The log line calls response.toString() before the null check, and that ordering is left alone. I still need to confirm that zyzCheckIn and checkInLocation keep the same parameter order as the old methods. It is also worth searching for remaining callers of the old names. A quick check should show that both branches still hit the right endpoint and still report status "1" as success.